When an operator edits a subscriber while that subscriber's alarm serve dialog and its tile's event window are open, saving the edit updates only the main table frame. The serve dialog and the event window keep showing the old address. An operator handling a live alarm then sees stale subscriber details. Every open view of the subscriber should show the saved data, including after repeated saves and after an identifier is reserved.

The current test in OperatorJobsTest opens subscriber 7 ("Tailor") in FrameEditSub. It saves twice, the second time with a new address, and reserves an identifier. It then checks that the identifier table has one row and that some JTextField in the main frame reads "New 2". Nothing covers the other windows that show the same subscriber. I suspect that after a save the store keeps a new Subscriber object for that id. The SubscriberInfo panels inside the serve dialog and the event window probably still listen to the old instance, so refresh() reloads the stale data.

I would rather have SubscriberInfo follow the replacement than have each window look the subscriber up again from the store. When the subscriber reports that it has been replaced, the panel calls setSubscriber with the event's new value and returns, without refreshing the old object. That keeps the change in the one panel all these windows share. The second save is the edge case. The panel must move again from the object it took over after the first save. The identifier reservation that follows must then reach it through the updated instance.

The test has to open both extra windows on the EDT before the first save. For the serve dialog, I build a Zdarzenie with subId 7 and pass it to Factory.getDialogHandle().init(alarm, false, false). For the event window, I get the tile from FrameTable.getDefault().getObject(7) and call onOpenFrameTableEx(1). After the identifier row appears, the test waits for "New 2" in the frame, the dialog handle and tile.getFrameTableEx() in turn.